The view binding classes keep their clickable views in fields named after hex numbers such as view7f0900cf. Nobody can tell which button each field holds. These fields should get names that say which view they are, so the binding and unbind code is readable and easy to check.

The binding for MyFansJushActivity looks up R.id.fans_back and casts it into target.fansBack. It then also keeps the same view in a private field named view7f0900cf. That field exists only so unbind() can set the click listener back to null and drop the reference. The name is unclear and says nothing about the fans_back button. Anyone reading unbind() has to trace back to the constructor to learn which view is being detached. I'll rename the field to fansBackView, taken from the id it holds, and change every use of it: the declaration, the assignment next to the DebouncingOnClickListener, and the two statements in unbind(). Behaviour stays exactly the same. The lookup, the debounced listener and the nulling order do not change.

The same hex-style fields appear in MyFansActivity, CommunityPostActivity and RecordVideoActivity bindings, so I'll rename those the same way for consistency. Each name comes from its view id. Where an id already matches a target field, like fansBack or imgBtnClose, the new name is that field name plus View, so it doesn't collide with the target field. This is a private rename, so no test should change. Compiling, then opening and closing each screen and tapping each button once, should be enough to confirm the listeners still attach and detach.